When a logout event reaches the "mine" tab fragment while that fragment has no view, the app throws instead of logging out. This happens when the fragment is detached in a back stack, or when a sticky event is delivered during registration in onCreateView. Separately, a sticky logout event stays posted after it is handled, so a later login can be logged straight back out. The logout should always clear the user and show the logged-out toast whether or not there is a view. The sticky event should act only once.

Right now onMessageEvent in MyFragments subscribes with sticky = true and simply calls loginOut. loginOut clears the local user, logs out the IM session and removes the push alias. Then it resets the UI, starting with requireView().findViewById for the account TextView. requireView throws when the fragment has no view. A detached fragment is still registered with EventBus but has no view, so the logout blows up partway through. The same happens when registration in onCreateView triggers delivery of a sticky event before the view exists. Also, nothing removes the sticky event after it is handled. It stays in EventBus, and any later registration, such as after the user logs in again, receives it and logs the user out.

My fix has two parts. In loginOut I switch to the nullable view property, so the account text update is skipped when there is no view. The header handling already goes through a nullable let. Since clearUser runs before the UI step, the logout itself completes either way. I'm not adding a guard that returns early when there is no view, because that would skip the logout entirely. In onMessageEvent I call removeStickyEvent(event) before loginOut, so the event is consumed once. I'll also update the loginOut comment and the subscriber's doc to match.

The test logs in, opens the mine tab, and detaches the fragment tagged "tab3" with commitNow. Then it calls onMessageEvent directly. It asserts that IsLogin is false and that the latest toast reads "已退出登录". Next it posts a sticky MessageLogOutLoginEvent and asserts that getStickyEvent returns null, which shows the registered subscriber removed it.